In the resolution/quality list setting screen, rows that the list recycles while scrolling keep the title, size text and spoken accessibility description of whatever item they showed before. Only the checkmark is refreshed. Once the list is long enough to reuse rows, both sighted users and screen-reader users can get the wrong entry. Every row should always show and announce its own item.

Right now `getView` in the adapter fills in everything only inside the `convertView == null` branch. That covers the title from `mList[position]`, the size text in the `R.id.size` view, the check state, and the content description built from `getResolutionStringForTTS` plus the selected/not-selected string. The reuse branch just pulls the `ResolutionListItemHolder` from the tag and toggles `setChecked` by comparing `selectedIndex` to `position`. So a recycled row shows stale text and speaks a stale description, and the description's selected/not-selected part can even disagree with the refreshed checkmark.

The fix is to split the code into two steps. First I get the holder, either by inflating a new row and tagging it or by calling `getTag()` on the reused one. Then I run the existing population code in one common block for both cases. That removes the old reuse-only checked toggle, because the common block already sets the check state. I could have copied the full setup into the else branch instead, but that would duplicate it. The size `TextView` is still looked up with `findViewById` rather than being added to the holder, which keeps the holder unchanged. A test should scroll a list long enough to force reuse and check that every visible row's title, size text, check state and content description match its position and the current selection.